The music player's track endpoint accepts any filesystem path in its `path` query parameter and copies whatever file it names into the server's player resource directory. It should only serve audio that actually belongs to the user's file archive. A request for a path that isn't an archived file should not have its contents copied or served.

Right now the track handler takes the `track` string, extracts the name after the last slash, and opens that path with an input stream, then writes it into the music player resource directory. The path is never checked against anything, so whatever file the process can read gets copied out. The fix belongs before the streams are opened. If the path is not a known archive file, I return the `AudioSrc` for the name without copying anything.

To decide membership I walk the archive tree from `FileArchive.getInstance().getRootGroup()`. For each `FileArchiveGroup` I ask `FileArchiveDBHSQL` for its files, then recurse into child `GroupNode`s. I compare canonical `File`s on both sides so that `..` segments, redundant separators, or symlinks can't make a different path pass, or make a real archive file fail, on string matching. Entries whose `getFile()` is null get skipped. An `IOException` during canonicalization counts as "not in the archive". A test should confirm an archived track still gets copied, and that an arbitrary or `..`-style path outside the archive leaves the resource directory untouched.